On the campaign detail screen, the winner badge on the entries list lands on the wrong row. Each row shows two videos, but the badge follows the wrong entry. A winning video in a row's second slot gets no badge, and other rows can show one they should not.

In CampaignDetailFragment the entry row view holds two thumbnails, imgThumb and imgThumb2. Yet the winner check reads cd.getArrEntry().get(position) as if each row held one entry. So row N reflects entry N instead of the pair it actually displays. That is the cause: the row index is never mapped to entry indices. I want the badge shown when either entry in the row, position*2 or position*2+1, has getEntryWinner() equal to "1", and GONE otherwise. I keep the existing visible/gone branch rather than adding a separate badge per thumbnail.

The edge case is a final row with only one video. The second lookup needs a bound check against getArrEntry().size(), and it has to short-circuit before the get. In DetailJobsTest, the entries expectation becomes two rows. The test should pin that row 0 shows imgWinner when its second video won, that row 1's imgWinner is GONE, and that clicking imgThumb2 still opens the video.